The background-call helper only accepts a plain blocking function. Some work is already written as a coroutine body that runs in a CoroutineScope, such as SelectItemAction. Such work needs to run through the same path, with the same busy flag, error message and completion callback, so callers don't each need their own plumbing.

Today BackgroundCalls.launch casts scope, busy and message to their real types, falling back to appScope when no scope is given. It then sets busy to true and runs call() inside withContext(Dispatchers.IO) before handing the result to done. A CancellationException is rethrown. The only entry point takes a () -> Any?, so a suspend body such as SelectItemAction can't go through it. Other code in this area already calls withContext(Dispatchers.IO, body as suspend CoroutineScope.() -> Any?) directly, for example SessionSubmitter, and I want the helper to accept that same shape.

I'll add a second entry point that takes the body as Any, since callers hold it untyped, and casts it inside. launch then wraps call in a suspend lambda and delegates to it, so there is one copy of the busy and error handling. A bad cast fails inside the try. Whether that reaches the message catch needs a look beyond the lines I have. Tests should check that busy toggles and done receives the body's result for both entry points.